The data-loading code in the main view model's startup sequence, and in several related background jobs, sends its blocking work (category, channel, entry, query and cache fetches) to an opaque dispatcher reference, `n9.k0_2.b`. It is hard to tell which thread pool this work runs on. I want these call sites to name the standard IO dispatcher directly, so the intent is readable, while each fetch keeps running off the main thread as it does now.

In this coroutine body, `withContext(n9.k0_2.b, …)` is used five times. Those calls wrap `CategoryFetchTask` three times (with arguments 0, 1 and 2), `EntrySyncTask` once and `QueryTask` once, and each result is cast to a list or a Boolean. The related code has the same `n9.k0_2.b` as the context argument to `n9.b0_2.C`. That includes the background task, the artwork cache warm-up and the sync helpers. A `CompositionLocalDefaults` case also returns it. The name tells a reader nothing. Since every use wraps repository or network work, it is probably the IO dispatcher. I swap in `kotlinx.coroutines.Dispatchers.IO` instead of adding a local alias. Naming the standard dispatcher makes the intent plain without another indirection.

The swap is only behavior-neutral if `n9.k0_2.b` really is the IO dispatcher, and I still need to confirm that. If it were Default or a custom pool, the change would move where the blocking fetches run. The Java `CompositionLocalDefaults` caller needs `Dispatchers.getIO()`, not the field. Where the sync file imports `n9.k0_2`, the import changes to `kotlinx.coroutines.Dispatchers`. I also need to search for any other `k0_2.b` uses elsewhere. Nothing else changes: the `join()` calls on the channel and section jobs, the casts, the `check` on results, and the failure path all stay as they are. A test should run the startup load with a test dispatcher or a mocked repository. It should assert that each task runs off the main thread, that it returns the same categories, entries and query results, and that a failed sync still takes the failure path.